ProfileChangeListener's constructor parameter is typed as JSONException, and its static helper calls go through JSONException. That name says nothing about the messaging component the listener actually serves. Give it the proper messaging implementation type so the listener reads and type-checks correctly.

ProfileChangeListener implements UserStatusListener. On a successful profile change it logs a debug message and asks the messaging component to resend its stored push token. Today the field netflixMessaging is declared as JSONException, and both the log tag and the refresh go through JSONException.tagOf and JSONException.refreshPushToken. The name is unclear and misleading. The same oddity shows up across the codebase in methods like PlatformClientContext.JSONException(), which are being renamed to meaningful names such as getAppContext and getCreationTimeMillis.

I'll retype the parameter to NetflixMessagingImpl and call tagOf and refreshPushToken on that class. Behaviour stays the same: nothing happens when success is false, and the log text and the refresh call do not change. I still need to check that NetflixMessagingImpl exposes tagOf and refreshPushToken as static or companion members, and that every caller constructing ProfileChangeListener passes a NetflixMessagingImpl. A test should confirm that a successful profile change triggers exactly one push-token refresh and a failed one triggers none.